The UI state classes check required constructor arguments and compare fields through helpers whose names say nothing: `l_2.e` and `l_2.a` in some classes, `Guards.checkParam` and `Guards.equal` in others. Two helper sets do the same job. Anyone reading `AppUiState` or its nested states has to look up what those calls do before they can trust a null check or an equality test. I want every state class to use one well-known set of null-check and equality helpers from the standard Kotlin runtime. Behaviour must stay the same, and each check must still name its field.

Right now the `AppUiState` constructor passes eight references to `l_2.e`, each with its field name: `currentTab`, `stack`, the five nested screen states and `workflowStates`. The other six reference fields are stored as given. The copy helper first picks every value except report and snapshot by the bit mask, then sends the chosen values through the same eight checks. So an argument whose bit is set is never checked. `equals` walks the fields in declaration order. It uses `l_2.a` for references and `!=` for primitives, except `currentTab`, which it compares by reference. The nested states follow the same pattern. `ProjectsUiState` and `QueueUiState` use `Guards.checkParam` and `Guards.equal` instead.

The behaviour is fine. The problem is that the names hide it. A call like `l_2.e(login, "login")` gives no hint that it is a null guard, and `l_2.a` gives no hint that it is null-tolerant equality. Having a second, differently named helper pair in the sibling classes makes the state package harder to read. I plan to use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` everywhere. Before swapping, I still need to confirm that `l_2.e` and `l_2.a` really have those meanings: that `l_2.e` rejects only null and `l_2.a` treats two nulls as equal.

I could use `Objects.requireNonNull` and `Objects.equals` from the JDK, or make `Guards` the single helper. I prefer the Kotlin runtime pair for two reasons. The code already follows Kotlin data-class conventions, such as the mask-driven copy and the parameter-name tags. `checkNotNullParameter` also takes the parameter name directly, so every tag string carries over unchanged. `requireNonNull` would produce a different exception message. `Guards` is a project helper that readers would still need to look up. The Kotlin runtime is probably on the classpath already, but I need to check that before relying on it.

The edge cases are about keeping exactly what exists now. The same eight fields stay checked, with the same tag strings. The six nullable fields (`token`, `syncBlock`, `lastSent`, `snackbar`, `report`, `snapshot`) stay unchecked. The copy keeps checking the selected values, not the raw arguments. `currentTab` keeps its reference comparison; I will not move it to `areEqual`, because that would change which states compare equal. `hashCode` is untouched. The comments that mention `l_2.e` and `l_2.a` need rewording to match, including the file header in `ProjectsUiState` that mentions `Guards.checkParam`.

Beyond `AppUiState`, the same swap applies to `ProfileUiState`, `LoginUiState`, `QueueUiState` and `ProjectsUiState`. It also applies to `PhotoPageContent`, which uses `D2.l_2.e` on its pager scope and `D2.l_2.a` on a composer key comparison. Other files probably call these helpers too, so I will search for remaining uses of `l_2.e`, `l_2.a`, `Guards.checkParam` and `Guards.equal`. I will only drop an import where it is no longer used. I will not delete `l_2` or `Guards` until nothing refers to them.

Tests should pin down the following:
- Constructing `AppUiState` with null for each of the eight guarded fields fails, and the failure names that field.
- Null for each of the six nullable fields is accepted.
- Two states with null `token` on both sides are equal.
- Two `currentTab` values that are separate but equal-looking instances make the states unequal.
- Calling copy with a mask bit set and a null argument for that field does not throw.
- The matching constructor and equals behaviour holds for the nested state classes.